The Bluetooth read thread corrupts short printer replies that arrive in small pieces: buffered bytes get duplicated instead of joined in order. When the printer's stream ends, the thread fails instead of stopping. Replies should be reassembled exactly, and end of stream should end the thread cleanly.

In `accumulate`, when a fragment of five bytes or fewer arrives and something is already pending, I set `pending` to the concatenation and then recurse with `pending` as the data. That recursive call still sees a non-null `pending`. If the combined buffer is still five bytes or fewer, it concatenates `pending` with itself and doubles the bytes. I'll keep the recursion but hand it the joined bytes as a fresh buffer: take the buffered bytes, clear `pending`, then recurse on the concatenation. If the result is still short, it simply becomes the new `pending`. If it is longer, it goes down the longer-packet path with nothing stale left behind.

In `run`, the loop passes the result of `read` straight into `copyOfRange`. A -1 at end of stream becomes a negative length and throws. I'll check the count first and return when it is negative. I still need to confirm that nothing after the loop needs to run on that path. Tests should check two things. First, several small fragments reassemble to exactly their bytes in order, with no duplication. Second, a closed input stream stops the thread without an exception.